The film-list tab screen does not build against the current BaseActivity. Its lifecycle overrides still use the old hook names. Its `@BindView` on the tab host has no view id, so nothing gets bound. The screen should compile again and show its tabs like the other activities do.

At the moment MoreFilmTabActivity overrides setup, onNetStatusChanged, getContentView, initData, initListener and getLayoutId. The other activities I am migrating now override initViews, onNetworkChanged, getLoadingTargetView, getBundleExtras, initListeners and getContentViewLayoutID, so the base class probably declares those names. The old @Override annotations would no longer compile. The bare @BindView also gives ButterKnife no id. MoreDirTabActivity and FollowActivity bind the same MyFragmentTabHost to android.R.id.tabhost, and MoreDirTabActivity inflates the same activity_more_film_tab layout. So that id is the right one here, and I will use it rather than a project-local id.

This is a rename only. The bodies stay as they are: the "作品列表" toolbar title, setupTabs, the null loading target, and reading "tabId" with its default of 0 for the first tab. The override order matters because initViews calls setupTabs, which probably depends on tabId being set by getBundleExtras first. That ordering still needs a look in BaseActivity. A check worth doing is opening the screen both with and without "tabId" and confirming the tab host binds and the right tab is selected.